Every routine in the PED key-writing helper that loads a DES-family key (TMK, TPK, TAK, TDK, TEK, TTK, TRK, protect and temporary keys) claims to pick the algorithm from the key length, but it always ends up requesting the same value. So a 16- or 24-byte double or triple-length key gets loaded as if it were single-length. Keys longer than 8 bytes should be loaded as triple-DES, and 8-byte keys as single DES. The "decrypt under TMK" source should also use the named key type rather than a bare number, so it reads correctly.

Every DES-family writer here computes its algorithm with `keyLen == 8 ? 0 : 0`. Both branches give 0, so the length test does nothing. Whatever the key length, each `PedKeyInfo` passed to `spSecManage.PedWriteKey` carries algorithm 0. That covers `PedWriteTMK`, `PedWriteTPK`, `PedWriteTAK`, the TDK, TEK, TTK and TRK writers, the protect-key and temp-key writers, and `PedWriteTAKNotDecrpt`. The conditional shows what was meant: 8 bytes means single DES, anything else means triple DES. Only the true/false values were never filled in.

The fix is to return `PED_DES` when the length is 8 and `PED_TDES` otherwise, at every site. These are symbolic constants of the same kind as `PED_SM4`, `PED_TMK` and `PED_TPK`, which the class already uses. I'd rather use them than write raw numbers that repeat the same mistake. I haven't checked what value `PED_DES` has. If it is 0, 8-byte keys behave as before and only longer keys change. That is probably the case, but I should confirm it against the SDK definitions. The SM4 variants set `algo = PED_SM4` explicitly and need no algorithm change.

The second problem is readability, and it's in the same places. The source key type passed as the first `PedKeyInfo` argument is a literal `2`. The comments even have to explain that "source type 2 is PED_TMK". `PedWriteTMK` also sets `keyFrom = 2`, and its comment says the source is PED_TMK (2) at index 0x40. I'll replace each of these with `PED_TMK`, which the comments say is 2. The only thing that changes is that the code says what it means. The calls that take a plaintext key with source `(0, 0, ...)` keep those arguments as they are; this work doesn't touch them. The TRK writers pass the destination type as a bare `6`. That is a separate question, and I'll leave it alone here.

On edge cases, the test is strictly `keyLen == 8`. So 16 and 24 both go to `PED_TDES`, and so does any other length a caller happens to pass. I'm not adding validation. The PED should reject lengths it can't handle, and behaviour for odd lengths would otherwise stay as it is now. Slot and index choices don't change: TPK at 1, TAK at 2, TEK at 4, TTK at 5, TRK at 6 or 8, protect key at `PROTECTKEYINDEX`, and the TMK index 1 used by the fixed TDK writer. The side writes into `PIN_KEY_INDEX`, `MAC_KEY_INDEX` and `TRACK_KEY_INDEX`, and the SM4 copies at `keyIdx + 1`, stay as they are apart from the algorithm value.

Other code may have worked around the old behaviour. For example, something might check KCVs assuming single-DES, or store double-length keys some other way. I still need to look at callers of these writers to see whether anything relied on algorithm 0 for 16-byte keys. A terminal that already holds keys loaded the old way may need those keys reinjected. That is an operational concern, not a code one.

A test should stub `spSecManage` and capture the `PedKeyInfo` passed to `PedWriteKey`. For each writer, it should assert that the algorithm is `PED_DES` for an 8-byte key and `PED_TDES` for 16- and 24-byte keys. It should also assert that the source type equals `PED_TMK` wherever a TMK decrypts the key, that source index, destination type and slot are unchanged, and that the SM4 writers still report `PED_SM4`.